Connection failures, where the device simply cannot reach the server, are currently being uploaded as diagnostic logs under the "SocketException, suspected environment switch" and "IOException, suspected half-received JSON" categories. That mislabels ordinary connectivity problems and spends the small log-upload budget on noise. These failures should no longer be reported under those two categories.

In the error branch of HttpResponseListener, an else-if chain sorts the failed response's exception when responseCode() is 0. A SocketException is logged with the "suspected environment switch" description. Otherwise, any IOException is logged with the "suspected half-received JSON" description. Each upload goes through CommUtils.addLog, gated by ++flag_uploadAddLog <= 3. ConnectException is a subclass of SocketException, which in turn is an IOException. So a plain connection refusal lands in the SocketException branch. If that branch were tightened alone, the same exception would fall through to the IOException branch. Both conditions therefore need the exclusion.

I am adding a negative instanceof check for ConnectException to both branches rather than reordering the chain. Inserting a separate ConnectException branch would imply I want to log it under some new description, and I don't. With the check in place, a ConnectException matches neither branch and no log is sent, so the shared counter is not consumed. ConnectException needs an import from java.net if the file does not already have one. A test should feed a ConnectException with responseCode 0 and assert that addLog is not called. It should also confirm that a plain SocketException and a plain IOException are still logged with their existing descriptions.